Tapping the terms (AGB) link on the product screen does not reliably show the terms dialog. For strip tickets it only triggers an attribute update, and for other products it does nothing visible. Every product should show the terms dialog content through the screen's UI event channel, so users can always read the terms before buying.

Today `ProductViewModel.showAgb` only runs `updateAttributeChange(false)` under `launchCatching`, and only when `isStripTicket` is true. `ShowAgbAction` is meant to dispatch `UiEvent.Content(ProductComposables.cachedContent)`, but it imports `UiEvent` from `app.event`. The view model is moving to `events.UiEvent`, so the two probably disagree on the event type and the coroutine can't be wired in cleanly. The class also implements a raw `Function2`, which makes it awkward to hand to `viewModelScope.launch` as a typed suspend block. I'll point the import at `events.UiEvent` and parameterize `Function2` as `Function2<Object, Object, Object>`. I'll cast `cachedContent` to `Function2` at the `Content` constructor because that field's declared type probably doesn't match the parameter.

I'll keep reusing the cached composable instead of building a fresh lambda on each tap, as the existing comment intends. `showAgb` then launches `ShowAgbAction(this, null)`. `AgbContent` switches to rendering `AgbModalKt.AgbModal`. A test should check that `showAgb` dispatches exactly one `UiEvent.Content` carrying the cached content for both strip and non-strip products, and that no attribute update runs.